The view lookups in initListeners of TransmissionManageActivity still cast every findViewById result by hand to TextView or RecyclerView. Current Android APIs make findViewById generic, so these casts add noise and trigger redundant-cast warnings. The same cleanup is underway across the app's activities, fragments and adapters. This screen's lookups should read the same way and behave exactly as before.

In initListeners I assign six TextViews (waitCountText, deleteAllText, waitHintText, finishCountText, clearText, finishHintText) and two RecyclerViews (waitRecyclerView, finishRecyclerView). Each assignment wraps findViewById in an explicit cast. The generic findViewById infers its return type from the field being assigned, so the casts only restate what the compiler already knows. That is probably the source of the lint warnings. I drop the casts and leave the ids, field names and the layout-manager setup after them alone. The same edit is going into the demo activity, the fragments, the adapters and the settings screen, so the codebase ends up consistent.

One edge case needs checking. Removing a cast only compiles cleanly if each field's declared type matches what the cast asserted. I still need to look at the field declarations to confirm they are TextView and RecyclerView. At runtime nothing changes, because the inferred cast still happens, so a wrong view type in the layout would fail the same way it does today. There is no new logic to test. A successful build, with the transmission screen opening and both lists laid out as before, is enough.